When login through the UIKit flow fails or throws, the user sees nothing. The progress dialog has already closed and the screen stays as it was, so a failed login looks like nothing happened. Any login failure or exception should tell the user, with a visible "登录失败" message.

Right now the login callback in SelectLoginPresenter handles onFailed by logging "uikit_login_onfailed", and for codes 302 or 404 it logs "302||404" as well. onException only logs "uikit_login_onException". The existing comment says the view is left unchanged after its dialog was dismissed. So the user gets no feedback and can't tell a wrong password from a network error, or from a login still running.

I want both paths to call view.showErrorToast("登录失败"). The view interface already exposes showErrorToast, so I don't need a new method. I'm keeping the 302/404 logging for diagnostics, because it only adds detail to the log, and I'll rewrite the comment to match. I'm not mapping codes to separate messages yet. One generic message covers every failure code and every exception. Whether these callbacks run on the UI thread still needs a look. A test should check that onFailed with any code, and onException, each call showErrorToast exactly once with "登录失败".